Renaming or deleting a project does not keep its database rows consistent. Geoobject rows of a deleted project stay behind. A renamed project should keep its filter and geoobject data under its new name, and deleting a project should remove all of its rows.

Project data in ProjectDb lives in two tables, proj_filter and proj_geoobject, and both are keyed by the project's "name" column. ProjectFiles deletes a project by calling deleteProject, and that call does not remove the geoobject rows, so they are left orphaned. Nothing moves rows when a project's name changes, so a rename cuts the project off from its stored data. I am adding a synchronized renameProject that updates "name" in both tables. I am also adding a deleteProjectGeoObjects method, and ProjectFiles will call it right after deleteProject. That keeps the existing order: database rows go before the active flag is cleared and the files are deleted.

I am keeping the geoobject delete out of deleteProject itself. Its boolean result is probably built from the count of deleted rows, and I don't want to change what that count means for callers. Both new methods do nothing if getWritableDb returns null. The two updates in renameProject do not run in a transaction. If newName already exists, its rows would be merged with the old project's rows, so the rename flow should check for a name clash first. Where that flow lives, and wiring renameProject into it, still needs a look. Tests should check two things. After a rename, both tables hold rows only under the new name. After a delete, no proj_geoobject rows remain for that project.